The app's sign-in flows can't be exercised end to end against the stubs backend in the Robolectric tests. The emulated device has no caller-id app, so the bag's sign-in sheet has nothing to hand off to for a one-tap "Continue" login. The device's network also isn't reported as reaching the internet, so code that checks connectivity may behave as if offline, even though the backend answers. Tests should run on a device that looks online and, when a test names a phone number for it, has the caller-id app installed. That way the caller-id sign-in and a guest's bag surviving login can be checked.

Today the StubBackend rule starts the BackendServer on a free port and points the API and stories hosts at it through system properties. It clears them and stops the server afterwards. It does nothing to the device itself. Robolectric's default active network lacks NET_CAPABILITY_INTERNET, so any code that asks ConnectivityManager whether it can reach the internet gets "no". That is probably why some flows stall or show offline states even though the stub backend is reachable. I want the rule's before() to take the active network's current capabilities, add the internet capability, and set them back through the shadow ConnectivityManager. The stub's answers are the evidence the device is online, so telling the app so is honest.

The second need is the caller-id app. The login sheet starts an activity for a result. On a real device, another package answers the share-profile action. Under Robolectric nothing resolves it, so resolveActivity would return null. I don't want every test to have it, because the sheet probably shows the caller-id path only when the app resolves, and most tests expect the plain OTP flow. So I gate the install on CallerIdApp.NUMBER_PROPERTY being set. The app is "signed in" only when a number is named. I register the activity under CallerIdApp.PACKAGE with CallerIdApp's class name, plus an intent filter for CallerIdApp.ACTION_SHARE_PROFILE with CATEGORY_DEFAULT, because implicit resolution needs the default category. I use addActivityIfNotPresent so a second call does no harm.

I make this a top-level function rather than a private step of the rule. A test sets the property after the rule's before() has already run, so it has to call the install itself once the number is set. The rule still calls it too, in case the property was set earlier. Since the caller-id app is a separate program, the SDK side must read the profile as a Bundle of strings rather than a parcelable TrueProfile. The TruecallerSDK test needs updating to match. Separately, the guest-bag test relies on the cart identifier being saved with the cart master, which is a data-store change.

Tests should check two things. First, with the number property set, the sheet's request resolves to the caller-id activity, and pressing "Continue" there and passing its result back logs the member in with that phone number and an access token. The property must be cleared in a finally block so other tests don't see the caller-id app. Second, a guest's bag item shows up in the member's bag after OTP login.